The product list view model does not compile against the current model and navigation APIs. Its named arguments for the product entry's id, the loading placeholder's price text, and the filter dialog's navigation data no longer match the parameter names those APIs declare. The product list, its loading placeholders and the filter dialog must build and behave as before.

In `buildContent` and the loading-placeholder builder, the view model passes `id =` to `ProductListContent.Product`. The placeholder also builds `ProductPrice(content = …)`, and `onFilterTapped` calls `navigateToFiltersDialog(data = …)`. These names probably no longer match the declared parameters: `identifier`, `text` and `navigationData`. I use `text` because `ProductCellContentFactory` is moving to `ProductPrice(text = …)` too. The sort dialog already uses `identifier =` for its list items. I could drop the names and rely on position, as the generated factories now do. I keep them because the placeholder's `ProductPrice` passes `style` next to the text, and names guard against order mistakes. Only the argument names change. The values stay the same, including the "loading$index" ids, the padded whitespace strings and the `ProductListFilterDialogNavigationData` payload.

Other call sites need the same fix. The loyalty and offer activities now call `getNavigationData()`, and the loyalty card details preview view model uses the new `AttributedTextImagePairContent` names. I still need to check the callers I have not fixed yet. A compile of the module is the main check. A unit test should confirm the 12 loading entries keep their ids and are all marked loading, and that tapping filter passes the filtering data and `resultKeyFilter` to the navigation delegate.